Three test classes, StartTest, SearchJobsTest and SettingJobsTest, each carry their own copy of the same helper. It walks a view tree and collects the visible, non-empty texts. Keeping three copies means a fix or tweak to one can silently drift from the others. The test suite should have a single shared way to read what a screen shows.

Right now StartTest has a static shownTexts(View, List<String>). SearchJobsTest and SettingJobsTest each have a private static texts(View, List<String>) with the same body. Each one returns early when a view is not VISIBLE, adds the string of any TextView whose text is non-empty, and recurses depth-first into ViewGroup children. The logic is identical, so there is no behaviour to reconcile. The only problem is the duplication.

The test utility class Await already lives in com.valdenix.dict and is used by these tests, so I'll move a public static texts there rather than create a new helper class. I'll keep the signature with the caller-supplied output list so existing call sites need no reshaping. The two jobs tests can static-import it and keep calling texts(...) unchanged. StartTest will call Await.texts instead of shownTexts. After that its View, ViewGroup and TextView imports are unused and can go; the jobs tests' imports probably still need a look. Behaviour should be exactly the same, so the existing assertions, such as the non-empty first-screen check, are enough coverage.